The shared RxJava subscriber base class is named `Subscriber3`. The name says nothing about its job, which is to turn a failed request's throwable into a CustomError and pass it to an ErrorHandler. It should get a name that says what it does, and every presenter and view model that subclasses it should use that name, so readers can tell it apart from ApiSubscriber and plain Subscribers.

The base class extends rx.Subscriber. Its constructor takes an ErrorHandler, grabs CustomErrorMapper.getInstance(), and routes errors through the mapper to the handler's handleError. Call sites subclass it anonymously in Java and Kotlin, or as named inner classes like OnLoadAsyncSubscriber, and override onNext, onCompleted and the two-argument onError. In this image upload presenter, both the single-image and the multi-image uploads subscribe with it. I'll call it CustomErrorSubscriber because that names what it produces and matches the existing CustomError and CustomErrorMapper vocabulary.

This is a pure rename, so behaviour and constructor signatures stay the same. The class moves to a file with the new name. Every import, subclass and anonymous `object :` expression has to be updated, along with the ErrorHandler Javadoc that lists the subscribers. Local variable names such as `subscriber3` in ThreadReputationPresenter can stay. No behavioural test is needed beyond the project compiling and existing tests passing, but I should search for leftover `Subscriber3` references, including in Kotlin files and strings.